The bookings cancellation screen's done button and the other action button in this lambda class call the shared helper by a lowercase name, `ComposeHelpers2.actionButton`. The helper file now exposes its composables under the `ComposeHelpers2` class name with capitalized composable names, so these call sites no longer resolve. This code needs to compile and render the buttons again.

Both call sites in ComposeLambda4 go through `ComposeHelpers2.actionButton`. One passes the done text from `stringResource` along with `modifier11`, `style`, composer flags 3072 and default mask 4080. The other passes `function`, `string2222`, `modifier8`, `style`, `size`, flags 27648 and mask 4064. The helper file has just gained `@file:JvmName("ComposeHelpers2")`, so Java-side callers reach its top-level functions through that class name. The composable there is probably declared as `ActionButton`, following the Compose naming convention, and the lowercase name no longer matches anything.

I'm only changing the method name to `ActionButton`. The arguments, the changed flags and the default bitmasks stay exactly as they are. I'm not adding an alias back in the helper file, because that would keep two names for the same composable. Other callers of `actionButton` elsewhere in the project still need a check. A test should confirm that the cancellation success screen still renders the done button and that tapping it invokes `content`.